Across the list and grid adapters, each row lookup first builds a fresh empty HashMap and then throws it away by reassigning the variable to the element fetched from the data list. This happens in getView and again inside the click listeners, so it repeats for every row drawn and every tap. The wasted object and the misleading pattern should go, and scrolling and tapping should behave exactly as before.

In this categories adapter, getView, the checkbox's onClick and the photo's onClick each declare `categoria` as a new HashMap and then overwrite it with `mundoappnotificaciones_data.get(position)`. The first allocation is never read. It costs a small object on every bind, every checkbox click and every photo click on a ticked category. It also suggests the code wants a defensive copy when it does not: the map read afterwards is the list's own element either way. So the fix is to initialise `categoria` straight from the list lookup. I am not switching to a real copy with `new HashMap<>(...get(position))`. Nothing here changes the map, the current behaviour already shares the element, and copying would add work without changing what is read.

The behaviour stays the same, including when the list holds a null at that position. The variable already ended up null in that case, and it still does. I'm applying the same cleanup to the sibling adapters that repeat the pattern: the promociones, servicios, comentarios, search and notificaciones ones. Where a variable was called `serviceTypesListActivityDetails`, I'm renaming it to what it actually holds, `subcategoria` or `negocio`. No new test is needed. Existing UI checks should still see the same image, checkbox state and intent extras for each position.